The QVC card order presenter is typed against a view contract that lives in a separate `qvc` package, `QVCOrderView`. The rest of the card ordering code uses the shared order view types in `app.cards.order`. The presenter should bind to the common order view and its alias-provider action, so that QVC ordering follows the same contract as other card orders and no longer depends on a one-off interface.

Today `QvcOrderPresenter` extends `MviPresenter<QVCOrderView, OrderViewState>`. It binds `QVCOrderView.AliasProvider` to `loadOrder`, and `loadByCardAlias` emits `QVCOrderView.AliasProvider(cardAlias)`. The view state already comes from `app.cards.order.OrderViewState`, so only the view type and its action class come from the `qvc` package. The straightforward fix is to point the presenter at `app.cards.order.OrderView`. That means switching the import, the generic parameter, the `bindAction` class literal and the action construction in `loadByCardAlias` to `OrderView.AliasProvider`. Keeping a typealias would leave the two contracts side by side, so I'm replacing the references outright.

I'm assuming `OrderView` declares an `AliasProvider` that takes a single card alias string, and that it extends the MVI view type with `OrderViewState`. Both still need a check. The fragment or activity that attaches to this presenter has to implement `OrderView` now, or binding will fail to compile, and any other users of `QVCOrderView` need moving too. Related code is also being aligned to `MviPresenter.MviView` instead of `MviContract.MviView`. A test should confirm that `loadByCardAlias` still triggers `loadOrder` through the new action class and that rendering still goes to `mView`.